The binding classes and UI code refer to layout resources directly through the generated R.layout class, or through ad-hoc aliases of it. That couples them to one module's R class. Layout references should go through a shared resource accessor, so bindings no longer depend on the app's R.

Right now the nested inflate helper in AbstractCourseExpiredBinding calls ViewDataBinding.inflateInternal with R.layout.bottomsheet_course_expired. It passes root so its layout params can apply even when attachToRoot is false, and it forwards the binding component. The only thing that ties this class to the module's R is that layout ID. Across the codebase other bindings do the same, and several Kotlin files work around it by aliasing R.layout as LayoutRes. That hides the dependency but does not remove it.

I'll import app.res.LayoutRes and reference LayoutRes.bottomsheet_course_expired instead. Root, attachToRoot and bindingComponent keep the same semantics. The imports are not uniform across files: app.res, app.resources, res and AppResources all appear. I'll follow the one used in AbstractBillingDetailsBinding, a sibling in this package, but it still needs a look whether they resolve to the same IDs. A test should check that the inflated view is the course-expired bottom sheet, and that root layout params still apply.